The Robolectric tests for the PDF reader need to drive the options menu and its popup menus: triggering action-bar items such as the search or sort entries, and then picking an entry by its visible title from the popup that opens. Today the shared test helpers can only collect texts, wait for the looper and report what the screen shows, so the new activity tests have no way to act on menu items or on popups. The shared helpers should cover this so each test does not have to dig through views itself.

The shared helper file now has idleUntil, which runs the main looper until a condition holds, and texts, which walks a view tree gathering non-blank TextView contents. There is also a screen summary built from the action bar, the activity's texts, the top dialog and the latest toast. Nothing lets a test reach into the menu. With AppCompat, the action bar is a Toolbar with the id androidx.appcompat.R.id.action_bar, so I can read its menu and look up an item by id. That gives a real MenuItem the test can inspect or act on, rather than one faked through onOptionsItemSelected.

Popup menus are harder. They live in their own window and not under the activity's decor view, so findViewById will not reach them. Robolectric keeps real window bookkeeping, and WindowManagerGlobal's private mViews list holds every root view that has been added. I read it with ReflectionHelpers.getField, walk it from the newest window back, and take the first ListView I find, which is probably the popup on top. I also need a general generic find(view, type) that returns the first view of a class in a tree, the view itself included. It follows the same recursive pattern as texts.

To choose an entry, I go through the ListView's adapter and find the position whose item, cast to MenuItem, has the wanted title. Then performItemClick runs the real click path. If no title matches, or no window has a ListView, first and firstNotNullOf throw, and a failing test there is what I want. Tests using these helpers should confirm that picking a sort option really reorders the list.